The pin-node API is being reworked. Input pins on chip components now use the new pin type, and pin metadata exposes a pin's label as `name` instead of `id`. The JK flip-flop still uses the old listener-pin type and still matches pins by `info.id`, so it no longer fits its base class or its sibling latches. It should keep the same behaviour: J, K and CLK are found by label, and J/K are applied when the clock goes high.

GatedFlipFlop stores jPin, kPin and clockPin as ListenerPin. Its constructor, onPinChanged and initPins all take ListenerPin types. In initPins it finds each pin by comparing "J", "K" and "CLK" against pin.info.id. IconModel, GatedLatch, SRLatch and the SR variants are all moving to Pin2 and to info.name, and the IconModel constructor will take an ArrayList<Pin2>. With the old types, this class would no longer override its base methods correctly. It would also no longer type-check against GatedLatch.isHigh and GatedLatch.applyJk, which will take Pin2.

The smallest correct step is a straight type swap plus the switch from id to name. I could add an adapter or keep ListenerPin as an alias. That would leave two pin types alive, though, and every sibling is moving in one step, so I won't. The logic stays the same: on a change of clockPin, if isHigh(clockPin) is true, applyJk runs with jPin and kPin. The label strings also stay the same. This only works if PinInfo.name holds what id used to hold for these pins. If it doesn't, initPins silently leaves a field null. isHigh tolerates a null pin, but a null clockPin means the flip-flop never fires, so that mapping still needs a look where the pin infos are built.

A test should build the flip-flop with inputs labelled J, K and CLK. It should check that all three fields are assigned. Then it should drive the clock high with J and K in each combination and assert the stored state: J alone sets, K alone resets, and both together toggle.